The notification-sending method in the Firebase messaging service copies its notification manager parameter into a redundant local variable before posting. The copy is clutter, part of a wider cleanup of needless casts and temporaries, and should go without changing how notifications are built or shown.

In sendNotification, the NotificationManagerCompat passed in is assigned to a final local, notificationManagerCompat, and that local is used only once, for the final notify call with notiuniqueid and the built notification. Nothing captures it in a lambda or inner class, so the final copy buys nothing. I'll drop the local and call notify on the notificationManager parameter directly. The builder chain, the POST_NOTIFICATIONS permission check that returns early, and the notify arguments stay exactly as they are.

This fits the same sweep as the other cleanups: redundant view casts on findViewById, a one-use local for the consent parameters, and a duplicate cursor variable. The main risk is changing behaviour by accident, and here there is none because both names refer to the same object. Callers pass the manager just as before. No new test is needed. At most, a check that a notification still posts with the given id when permission is granted, and that nothing posts when it is denied.